The search-history data access class stores the insert and delete results in temporary locals that are read once, only to compare against -1. This clutters the code. It should read as directly as the other DAO classes being tidied the same way, with no change in behaviour.

In the insert path, the code puts keyWord and intCol into a ContentValues and calls dbWriter.insert on tb_searchhistory. It keeps the returned row id in a local named insert, then sets flag to whether that id differs from -1. The delete path does the same with a local named delete holding dbWriter.delete's row count. Neither local is used again, so I fold each call straight into the flag assignment. The try/catch that sets flag to false on an exception stays the same.

The same inlining is happening in GpsDao, FavDao, FavHistoryDao and elsewhere, so this file should match them. I keep the -1 comparison exactly as it is. The delete comment says the count is 0 when no id matches, so whether that check means anything for delete still needs a separate look rather than being folded into this tidy-up. A test should confirm that insert and delete return the same flag values as before, including when an exception is thrown.